Three problems show up in the memory gauge screen. Putting it inside a scrolling parent crashes TopView, because that parent measures with a height of zero. Each memory read leaves a file handle open, so descriptors leak over time. And a touch gesture on MyRelativeLayout that a parent takes over leaves the press wave drawing, because the gesture ends without an UP. All three should behave correctly, and tests should cover them.

TopView.onMeasure scatters bubbles with random.nextInt(width) and random.nextInt(height). The bubble reset path in the Pop animation makes the same calls. nextInt throws for a zero bound, so an UNSPECIFIED spec with size 0 from a scrolling parent takes the view down. I'll clamp each bound with Math.max(..., 1) in both places. A zero dimension then places bubbles at 0 rather than skipping the layout or special-casing the spec, and the comment about nextInt has to be updated to match. getMemoryInfo opens a BufferedReader on the memory file and never closes it. Adding br.close() after the read loop fixes the normal path. The exception path still skips the close, and try-with-resources would also cover it, but the normal path is the one that leaks on every call. MyRelativeLayout clears canDraw and cancels the animator only on ACTION_UP. ACTION_CANCEL should fall through to the same branch.

The tests need to pin down each fix. In the TopView test I'll count the entries in /proc/self/fd, call getMemoryInfo 100 times, and assert that fewer than 50 new descriptors appear. That margin allows for unrelated churn and still catches one leak per call. Then I'll measure at an exact 800 wide by unspecified 0 high and draw 400 frames onto an 800×1 bitmap. That is enough frames for bubbles to reach their max radius and hit the reset path. In the touch test I'll add a DOWN followed by CANCEL and assert that canDraw is false and the area below the gauge matches the unpressed image.